The sprite classes use confusing variable names. The constructor's last parameter is called `code`, but it is passed straight to `Sprite` as the level/layer index. The top-edge cell row is called `clowline`. In the map loader, `velXDir` also drives vertical velocity. These names mislead anyone reading the movement logic. They should say what the values mean, with behaviour left unchanged.

In Baddie, Goodie and Cloud, the constructors take a last int named `code` and forward it unchanged to the Sprite constructor. Judging by how Map indexes `map[curZ]`, that argument is probably the z/layer of the sprite, though I should still check Sprite's own parameter name to confirm. Inside update(), `clowline` is `bounds.y / 12`. The comment already says it is the cell of the top edge, in contrast to `row`, which is computed from the bottom edge. In Map, the value taken from bits 7–10 of the entrance cell is named `velXDir`. Yet a value of 3 sets velY, so the name hides half its role.

I am renaming these to `z`, `topRow` and `entranceDir`. I am not reworking the turn-around logic, because the goal is purely readability. The wall checks at `col ± 1` against the top row, the ledge checks against `row + 1`, and the floor check at `topRow + 1` keep exactly the same expressions. The comments referring to the old name need updating too. The Goodie class gets the same rename so both walkers read alike. No behavioural test is needed beyond confirming that everything compiles and that baddies still turn at walls and ledges. Existing callers pass the argument positionally, so they are unaffected.